SubCategoryListActivityV2 still overrides the old base-activity hooks, getActivityConfig and initView. BaseActivity now takes its layout from getLayoutConfig and calls initialize once views are bound, so this screen no longer compiles against it. The screen must build again and still show its layout, toolbar and sub-categories.

BaseActivity's onCreate reads getLayoutConfig() for "layoutId" and "binding". If "binding" is TRUE it uses DataBindingUtil, otherwise setContentView. It then runs ButterKnife.bind and sets up analytics, and calls initialize() last. getLayoutConfig is abstract, so an activity that only overrides getActivityConfig does not compile, and its @Override annotations point at methods that are gone. My fix is to rename the two hooks in place and keep their bodies. The config map keeps sub_category_list_activity with binding FALSE, so the plain setContentView path still runs. Inside initialize, super.initialize() is still called first.

Order matters. initialize runs after ButterKnife.bind, so toolbar is already bound when setSupportActionBar reads it. setPresenter must come before loadSubCategories, as the comment says. A simple test is to launch the activity and check that the toolbar is set, the presenter is non-null, and the list loads. Other activities that still use the old names probably need the same change.